In the download colour-board list, a row whose colour value can't be parsed keeps whatever background it had before. With recycled views, that is often the previous item's colour, so the row shows the wrong colour. Such rows should show no colour at all.

In convert, the adapter calls Color.parseColor on item.getCol() inside a try block and passes the result to setBackgroundColor on the root RelativeLayout. The catch block is empty. So when the string is malformed or null, the background is never touched. Because BaseQuickAdapter reuses holders, the row keeps the colour of whatever item last used that view. The comment above even documents this as intended, but it leaks state in the same way the code below already guards against for the name text fields.

The fix is to reset the background to Color.TRANSPARENT in the catch and update the comment to match. Transparent is preferable to a made-up default colour because it simply shows the parent's background. A test should bind a valid colour to a holder, then bind an item with an unparsable or null colour to the same holder, and check that the background is transparent.